In the list fragment that shows listening history, two things go wrong. Reloading the first page appends the same rows again, so entries show up twice. Tapping an item can start a track from the previous play list instead of the one on screen. Each load should show the list once, and a tap should play exactly the tapped entry.

When an item is tapped, the background thread calls SmActivity.SmPlayService.play(position) before SMusicUtils.SetMusicList(Ssecdatas). So the service probably resolves the position against whatever list it held before, which may be another fragment's list. Setting the list first and then playing fixes that. The loop that follows writes every row through SmDetailTingShu.SinsertDetsilNews. I want those rows saved through the same SDetailNewsDao object the fragment reads history from with findhistorySelected. I still need to check that this object has a matching insert method that accepts these rows.

The first-page load does addAll of findhistorySelected(0, 10) straight into Ssecdatas. Each time the fragment loads again, the same ten rows get stacked on top of the old ones. Clearing Ssecdatas before adding makes the first page replace the list instead of growing it. The check for a page shorter than 10 rows, which signals that nothing more can load, stays as it is. The network callbacks in the sibling fragments get the same clear-before-add fix.

A test should refresh twice and confirm the row count stays the same. It should also confirm that tapping position n plays the n-th entry of the current list.